The finance screen's page size of 60 items is written out as a bare number in several places: the initial load, the load-more step, the end-of-data check, and the reset when a new date is picked. These have to agree. The page size should be defined once, so that changing it cannot leave the loaders disagreeing about batch size or when to stop loading.

In FinanceLoadMoreRunnable, load-more raises fragment.loadCount by 60. It then re-queries getByDate or getByType with the larger count. If loadCount minus 60 is greater than the returned list size, it treats the data as exhausted, calls stopLoadMore and shows the no-more message. The initial load in FinanceLoadRunnable passes 60 directly. The date click handler resets loadCount to 60. The stop condition is only correct if the step added here matches the first batch size, and nothing ties those literals together. I'll point all of them at a single FinanceFragment.PAGE, because the fragment already owns loadCount and pageIndex.

Behaviour should stay the same as long as PAGE is 60. The end-of-data check keeps its strict greater-than comparison, so I'm changing only the constant, not the boundary. The comment in the click listener still says 60, and I need to confirm PAGE is declared on FinanceFragment. A test should pin down two things. First, load-more stops once the returned list is shorter than loadCount minus PAGE. Second, a fresh date selection starts back at one PAGE on page 1.